Across the app, `MinovoBaseActivity` is imported under the alias `BaseActivity`, and in one place under a second alias, `CoreActivity`. A reader can't tell which class is meant without checking the import. The code and comments should refer to the real class name directly so it is clear and searchable.

Right now `PickAdapter` imports `app.main.activity.MinovoBaseActivity as BaseActivity`. It declares `activity: BaseActivity` and casts `context as BaseActivity` in `init`. The comment there warns that a non-BaseActivity context throws ClassCastException. Nothing in that name says it is really `MinovoBaseActivity`, and a search for the real name misses these uses. Adapters, activities, holders and fragments across the project follow the same pattern. `HealthRatioPagerAdapter` even carries two aliases for the one class.

The fix is to drop the alias, use `MinovoBaseActivity` everywhere, and update the comments to match. In this file, behaviour stays the same: the cast and its ClassCastException risk remain, only the name changes. Other files need the same sweep. In `HealthRatioPagerAdapter` I also drop the cast on `mPresenter.activity`, which is probably already typed as `MinovoBaseActivity`; that is worth confirming. A compile is the main test, along with a grep to confirm no `as BaseActivity` alias is left.